Our result callbacks, ErrorForwardCallback among them, do their null checks through the helper `y.q.c.g` with calls like `g.d(...)`. Nobody can tell what those calls do by reading them. The checks should go through the standard Kotlin intrinsics so the code is readable and uses a supported dependency, with behaviour left unchanged.

ErrorForwardCallback.onResult takes the listener. It calls `g.d` on statusCode, errorAbout and errorStr, each time with the variable's name as the label. Then it hands a new DeleteReceiptResult to the listener. The `d` and `e` methods on `g` seem to match Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`. The sibling callbacks use them the same way: `d` on locals and expression results, and `e` with the `"<set-?>"` label just before a field assignment. I'll switch every call to `kotlin.jvm.internal.Intrinsics` and keep the labels as they are. That means any exception raised on null reads the same as before.

I could remove the checks entirely. But they are the only thing that fails fast on a null status or error string, so I'll keep them and only rename. The same swap applies across the other callbacks. Some LiveData `k(...)` calls also need a look; in BankAccountCallback, `k` becomes `setValue`. A test should check that the listener receives exactly the statusCode, errorAbout and errorStr passed in, and that a null errorStr still throws.